Timer-based URL definitions live in their own table, and they need to flow through the same downstream handling as regular URL definitions. Today a timer definition cannot be turned into a UrlDefineDTO, so code that consumes that DTO cannot use it. There should be a way to build the DTO from a timer definition, with its URI carried over correctly.

UrlDefineDTO already has a static conversion from AtsUrlDefine. It copies the hosts, name, priority, className and id, takes params from splitListIncludeParam, and fills uri from classifyId, because that entity keeps its URI in the column it calls classifyId. The timer entity, AtsUrlDefineTimer, shares most of these fields but is a separate class that shares no supertype with AtsUrlDefine except Serializable. Its URI sits in a field literally named uri. So the existing converter cannot take it, and reusing it through some shared interface would mean changing both entities over a naming mismatch.

I'll add a sibling static factory, fromTimer, that mirrors the existing builder chain field by field. The one deliberate difference is that uri comes from getUri instead of getClassifyId, and I'll say so in the javadoc. The timer's cacheExpire and extend are left out of the DTO. Callers that load timer rows probably need updating to use the new factory, and that still needs a look. A test should check that uri comes from the timer's uri field, and that a blank includeParam gives an empty params list rather than null.